The adapter that serializes notification settings reads its values through getPlanId() and isActive(), while the wire keys are "id" and "active". The getters on the settings value should match the field names they serialize, as other input adapters now do. Otherwise the code no longer compiles against the renamed model.

Today NotificationSettingsInputAdapter writes the "id" key from value.getPlanId() and the "active" key from value.isActive(). The model behind it now exposes accessors named after the fields themselves, getId() and getActive(). The same alignment shows up in sibling adapters: VehicleIdPairInputAdapter moves from getTripId() to getId(), and DeviceIdInputAdapter moves from getQueryId() to getId(). So the old calls are probably the only thing keeping this adapter out of step. I am keeping the JSON keys, their order and the adapters used (StringAdapter, and BooleanAdapter wrapped in Boolean.valueOf). Only the accessor names change. The phoneCall line and the optional list handling stay as they are.

Other callers of getPlanId or isActive on this type still need a look. A serialization test should check that "id" and "active" carry the value's id and active state unchanged. It should cover both true and false for active.